When a ModuleSectionAsset is passed through a Parcel, for example between activities, its created_at and updated_at timestamps come back as 0, because they are never parcelled. Anything downstream that sorts or displays by these timestamps then misbehaves. Separately, describeContents returns the object's hash code instead of a proper content mask. The timestamps should survive parcelling, and describeContents should report no special contents.

Right now writeToParcel writes the base fields, then title, description, completion_page_html, learning_module_id and order. The Parcel constructor reads those same fields back in the same order. created_at and updated_at are skipped entirely, so an unparcelled copy has both at 0. sectionAssets is skipped too and ends up an empty list. I'll fix the timestamps now and leave sectionAssets as it is. describeContents returns hashCode(), which is wrong: the value is meant to be a bitmask like CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set that bit. Nothing here parcels a file descriptor, so it should return 0.

The timestamps are long values. I'll write them with writeLong after order and read them with readLong in exactly the same position, because any mismatch in order corrupts every field after it. I'm appending them rather than inserting them elsewhere so the existing layout stays intact. The comment in writeToParcel needs updating too. A round-trip test should write an instance with nonzero created_at and updated_at into a Parcel, reset the data position, create a copy through CREATOR, and check that every parcelled field matches. It should also check that describeContents returns 0.